Two problems show up in the Google Play billing backend. First, after the last shop is disposed, initialising a shop again leaves it without a working service connection or worker thread, so queued requests have nothing to run on. Second, observer callbacks fire from the worker thread while the list of observers can change on another thread (registration, or the list being cleared on dispose). A fire loop can then throw or skip entries. A shop must work after any number of dispose and init cycles, and firing must not fail when observers change at the same time.

Every init stores the module's data in backendData_. It creates the ServiceConnection and the worker thread only when mServiceConn is null, so later shops share them. Dispose removes the module's entry. When that leaves no modules and mServiceConn is non-null, it unbinds the service, disposes workerThread and sets workerThread to null. It never resets mServiceConn, so the field still points at the old, unbound connection. On the next init the null check fails and nothing is bound or started, while workerThread stays null. Requests queued after that probably end in a null dereference, or at best never run. The fix is to null mServiceConn next to the unbind. The comment on the init check also needs to say that setup happens again on the first init after the last shop is gone.

Observers live in a LinkedList. Every fire method reads the size once into count and then calls get(i) for each index. That is quadratic on a linked list, but the real issue is threading. As the existing comment says, callbacks run on the worker thread for queued requests and on the caller's thread for onActivityResult. Meanwhile, registering and unregistering observers and the mObservers.clear() in dispose can happen on another thread. If the list shrinks after count is read, get(i) throws IndexOutOfBoundsException. If it grows, new observers are missed. A LinkedList mutated without synchronization can also be left corrupt.

I want to replace the list with a CopyOnWriteArrayList and make each fire method a plain for-each loop. Iteration then runs over a snapshot taken when the loop starts. It never throws on concurrent change and needs no lock. The other obvious choice is to synchronize on the list in each fire method and in register, unregister and clear. That would mean either holding the lock while calling into observer code, which risks deadlock if an observer registers, unregisters or calls back into the backend from its callback, or copying the list by hand every time. There are only a few observers and they change rarely, while fires are frequent, which suits copy-on-write. The add, remove and clear calls elsewhere in the class keep working unchanged, because the field's type is still List.

One result needs stating plainly. When dispose clears the observers while a runnable is halfway through a fire, that loop still delivers to the observers in its snapshot. Only fires that start after the clear reach nobody. The dispose comment currently implies that callbacks from a still-running runnable reach nobody at all, so I'll reword it to say "later callbacks". An observer that unregisters itself inside its own callback is also fine now: the current loop finishes over its snapshot and the next fire skips it.

Nothing else has to change for this. The six fire methods (purchase supported, item information, item information finished, failed, complete and restore transaction) all get the same loop shape. The LinkedList import goes, and the concurrent list import comes in. The worker thread's own shutdown logic stays as it is.

A test should init a shop, dispose it as the last one, init again, and check that the service is bound a second time and a worker thread exists, so that a queued request actually runs. A second test should register several observers, start a fire, have one callback clear or unregister observers mid-loop, and check that nothing throws. It should also check that the remaining observers in the snapshot are still called and that a following fire reaches only the observers still registered.